The class that drives the drone view screen pulls all of its URLs, colours, paths and messages from a shared string table, but the accessor names say nothing about what they return: names like `decryptUrl8`, `decryptLiteral406` or `getSecretKey24`. Reading the button handlers or the download code, you cannot tell which URL belongs to which button, or which value is a colour, a directory or a toast message. The accessors should be renamed after what they return and where they are used, so the screen is readable and maintainable. Runtime behaviour must not change.

Today every piece of configurable text on this screen goes through a `StringTable` accessor. The eight button listeners each set `myurl` from a different accessor and start a `DownloadTask`. `initializeLogic` passes two more values to `_progress_bar_colour`. The background download sets the HTTP request method from the table and builds the output path from two table values plus `filename`. `onPostExecute` builds the zip location from two table values plus `filename` and takes the unzip destination from a single table value, then, if the unzip succeeded, sets a finished text on `textview2` and shows a finished toast. The values are fine. The names are the problem. They mix prefixes like `decrypt`, `decode`, `getDecrypted` and `get` with numeric suffixes that mean nothing. One UI message is named `getSecretKey24`, which suggests a key and misleads anyone reading the code.

So the task is a rename in which each accessor is named for its role at the call site. The buttons become `getButton1Url` through `getButton8Url`. The two colours become `getProgressBar1Color` and `getProgressBar2Color`. The request method, the download dir and subdir, the zip dir, the unzip destination, and the finished text and message each get a plain name. `getHttpErrorMessage` and `getFileSeparator` already say what they are, so I leave them alone.

I considered inlining the literals into this class, or moving them into Android string resources. Both change more than I need. Resources would require a `Context` inside the `AsyncTask` paths. Inlining would scatter values that are now kept together. Keeping `StringTable` as the single source and only renaming its methods keeps the change mechanical and behaviour-neutral. I don't touch the table's contents or how it produces its values.

The main risk is getting the mapping wrong. The old names don't line up with button numbers: button1 uses `decryptLiteral406`, button4 uses `decryptString2241`, and so on. I have to rename each method in `StringTable` according to its current caller, not by guessing from its suffix. If I misread one, a button would quietly download the wrong file. The path concatenations also need care. The download path is dir, then subdir, then filename, and the zip path is dir, then separator, then filename. Only the method names change, never the order of `concat` calls.

Other files have to change along with this one. `StringTable` needs the methods renamed. Any other class that calls the old names also has to be updated; I still need to check where else they are referenced. The compiler will flag any caller I miss, since the old names will no longer exist. If any of these strings are reached by reflection or by name from elsewhere, that would not be caught, so I'll search the project for the old identifiers as text too.

For testing, I want to pin down that behaviour is the same as before. Each of the eight buttons should request exactly the URL it requested before the rename. The two progress bars should get the same colours. The request method string should be unchanged. The download path, the zip path and the unzip destination should be byte-for-byte identical. A small unit test comparing each new accessor's return value against the value the corresponding old accessor returned, captured before the rename, would lock the mapping in. A manual run that taps each button and checks that the finished text and toast appear covers the UI side.